Photos prepared for upload can still come out larger than the intended maximum dimension. After decoding, the image is written straight to JPEG without checking its actual size, so uploads end up oversized. Every uploaded image should have its longest side capped at the limit.

Right now the method decodes the picture at the given path, returns the original path if decoding yields null, and otherwise compresses the bitmap to a JPEG at quality 85 in the activity's cache directory. The decode step probably relies on subsampling, which only reduces by coarse factors, so the decoded bitmap can still be larger than MAX_SIDE on its longest side. Nothing checks the real decoded dimensions before compressing.

I'll take the larger of the bitmap's width and height. If it exceeds MAX_SIDE, I'll scale both sides proportionally with createScaledBitmap using filtering, and clamp each to at least 1 so a very thin image never gets a zero dimension. Because createScaledBitmap can return the same instance, I'll recycle the original only when a new bitmap comes back, then compress the result. A test should check that an oversized image gets its longest side reduced to MAX_SIDE with the aspect ratio kept, and that an image already within the limit passes through unchanged.